In createMultiAdUnitConfig, the local value that holds the per-app unit configuration is spelled `multAdUnitConfig`, which looks like a typo for "multi". It makes the function harder to read and to search for next to related names like getMultiUnitConfig and the MultiAdUnit provider. Please rename it to the correctly spelled form, with no change in behaviour: the same unit ids, the same order, and the same placement under the Applovin key.

Right now the function calls getMultiUnitConfig(appType) and keeps the result in `multAdUnitConfig`. It reads the reward and inter lifetime units by userAgeGroup from that value, then builds the PlacementsConfig under AdProviderType.Applovin. The rewards and inters lists each hold the control unit followed by the lifetime unit, and banners holds the banner unit. The only problem is the misspelled name, which sits awkwardly beside getMultiUnitConfig and the "MultiAdUnit" wording in the comments. I'm renaming it to `multiAdUnitConfig` and updating every reference to it: the two lifetime lookups, the two control units, and the banner unit. I won't restructure anything or pull the reward and inter lookups into helpers, because this is a pure spelling fix and should stay trivial to review.

Since the value is local, the rename can't break callers of this function. No related files change, so I am not checking whether the same misspelling appears in other places. No edge cases change. An out-of-range userAgeGroup still throws IndexOutOfBoundsException before the config is built, as the comment says, and the control-then-lifetime ordering is untouched. Existing tests should pass unchanged. If there is no test yet, a useful one would build the config for one AppType and one age group and check the exact reward, inter and banner lists under the Applovin key, so that any accidental change in ordering or unit choice gets caught.